Several UI tests each copy the same code: the long matcher that taps a top bar's back arrow, and in some cases the setup that seeds a long chat and opens it. The copies make the tests noisy and easy to let drift apart. The tests should share one implementation of each step through the common test base.

In SessionsTest the back arrow is tapped with an inline query. It finds every clickable node that has a sibling with a descendant whose text is "新对话", takes the first, and clicks it. ChatTest does the same thing beside "deepseek-flash" and also seeds its own 40-message chat through the DAO. MemoryTest has private longChat and open helpers. Each copy carries its own comment about what counts as the back arrow, so a layout change would have to be fixed in several places.

I am adding tapBackBeside(text) to AppTest. I am also moving longChat and openLongChat there, and they go through the repository so that every test seeds data the same way. SessionsTest then calls tapBackBeside("新对话") and drops the imports it no longer uses: hasAnyDescendant, hasAnySibling, hasClickAction and onFirst. The matcher stays the same, so the behaviour should not change. The check is that SessionsTest still gets back to the list and waitRows(n + 1) still passes.